Calls that save login info pass a bare number for the login method: 1 for phone-number login and 2 for WeChat. Readers have to guess what the numbers mean, and it is easy to pass the wrong one. The call sites should state the login method by name.

In BindingPhoneNumActivity, after a successful bind, the code fills a user with mId and mobile, marks it as bound to WeChat, and calls LoginUtil.saveLoginInfo(mContext, user, 1). LoginActivity does the same with 1 on the phone-number path and 2 on the WeChat path. The meaning of each integer lives only in LoginUtil, so each caller hides it. I plan to add a LoginType holder in the config package with PHONE_NUMBER and WECHAT, and use it at every call site. The bind screen gets PHONE_NUMBER, since it passed 1.

Both call sites and saveLoginInfo's signature have to agree. If LoginType is an int-constant holder, the old int parameter can stay. If it is an enum, the parameter type and any stored value or later comparison in LoginUtil need a look, so that saved data keeps reading the same. Other callers of saveLoginInfo also need checking. A test should confirm that PHONE_NUMBER still stores what 1 stored and WECHAT what 2 stored.